The search, filter and ticket dialogs, including the resort search, all extend the app's own BaseFragment wrapper. We want them on the standard AndroidX DialogFragment instead, so the dialogs behave like ordinary platform dialogs and don't depend on the in-house base class.

ResortSearchFragment currently extends app.ui.behavior.BaseFragment and implements a set of listener interfaces: click, search callback, text watcher, item click and global layout. I am moving it, along with the sibling dialogs such as CitySearchFragment, ChildrenAgesFragment, the ticket dialogs and the filter dialogs, onto androidx.fragment.app.DialogFragment. For this class the work is only the import and the superclass. The interface list stays exactly as it is.

Rather than keep BaseFragment as an intermediate layer, I extend DialogFragment directly. The risk is that anything in ResortSearchFragment that calls into BaseFragment-specific methods or fields stops compiling or changes behaviour. The rest of the class still needs a look for such calls, and for any place that stores this fragment in a BaseFragment-typed reference. Other classes keep fields like target as BaseFragment, and those are being retyped to DialogFragment for the same reason. A test should check that the resort search still opens, filters as text is typed, and delivers the selected item.